The ringtone service that copies a track into the public Ringtones, Notifications or Alarms folder has grown extra layers: its own timeout constant, a staging file that is renamed into place, a check that the target folder exists, a null guard on the item's source and a "downloadable" test before opening a connection. The same kind of code is being trimmed back in the other network and file-writing classes. The service should do a plain, direct copy again, with less code to keep in line with its siblings, while still refusing live streams.

Today the service refuses a live stream only when `item.source` is non-null and live. It then makes sure the public directory exists, or throws an IOException. `copyTrack` writes into a ".part" file next to the target and renames it over the target, deleting the part on any failure. `openTrack` opens assets directly. For anything else it rejects items that are not downloadable, then opens an `HttpURLConnection` with `TIMEOUT_MILLIS` (15000) for both connect and read. I am taking all of that out. The fetch task, the downloader, the cache map and the playlist builder are losing their timeouts, staging files and guards at the same time, so all the copy paths stay alike.

The simplified flow checks `item.source.isLive()` directly. That assumes every item reaching the service has a source, which I still need to confirm in the code that builds `AudioItem`s. It calls `dir.mkdirs()` and ignores the result. If the folder really cannot be made, opening the `FileOutputStream` should fail with an IOException, which lands in the existing catch. `copyTrack` streams straight into the target file.

I want to be clear about the costs rather than argue them away. A failed or cut-off download can now leave a truncated file where an earlier good copy was. With no timeouts, a silent server can hold the service's worker thread indefinitely. Without the downloadable check, a non-HTTP address would reach the cast to `HttpURLConnection` and probably throw a `ClassCastException`, which the IOException handling does not cover. Callers and the surrounding catch still need a look for that case.

A test should pin down several things. A live stream still reports the "unable to set live stream" message and writes nothing. An asset item is copied byte for byte into the chosen public folder under `fileNameOf(item)`. A non-200 HTTP response disconnects and reports an error. What a mid-copy failure leaves on disk should be recorded, so the behaviour is visible rather than accidental.